Tests that wait for asynchronous main-thread work can only poll through the shared test app object, even when the wait has nothing to do with that app. The polling wait should be a standalone helper any Robolectric test can call directly. That lets tests stop depending on the app fixture just to wait.

Right now every test that needs to wait for a view model state, a repository write or a navigation change calls app.awaitMain, sometimes with a timeout such as 30_000 or timeoutMs = 20_000. The condition lambdas read view models, fragments and repositories, and some also assign local variables or lay out a view. Nothing in them needs the app instance to do the polling. Tying the wait to the app object makes an unrelated helper look like part of the fixture. It also means a test without that fixture would have to build one just to wait. So I am moving awaitMain to a top-level function in the com.zalravia.app.zalravia.repository package, beside helpers like layOut.

The same positional timeout and the named timeoutMs parameter have to keep working. For this test I import the function and drop the app. receiver at both call sites. The conditions themselves stay as they are, and so do the later Looper idle call and the assertions. Every other test that calls app.awaitMain needs the same edit, and the old member probably needs removing or a look. The existing tests cover the behaviour already: the waits must still return once the state becomes Data and once the right-swiped recipe shows up in favorites.